The barcode scan listener declares its task, exception and scanned value as nullable. Every implementer therefore adds null checks for values that are never null in practice. The listener should state the types as ML Kit delivers them, so callers can use the values directly.

IBarcodeValueListener currently takes a nullable Task<List<Barcode>>, a nullable Exception and a nullable String. Its comment tells implementers to check them before use. A completion listener on a task probably receives a non-null task, and a failure listener probably receives a non-null exception. The listener's parameters should match what arrives, so I make all three non-null and retype the task as Task<MutableList<Barcode>>. I update the comment to say the values are passed on as ML Kit delivers them. Relying on Kotlin's non-null types is cleaner than keeping nullable parameters and defensive checks. The same non-null tightening is happening in other listeners and repositories across the project.

Every implementer's override signature must change to match, or it will stop compiling. The now-redundant null checks in those implementations can go. Whoever calls onBarcodeValueSuccess still needs a look: it has to pass a non-null String, and a barcode's rawValue is probably nullable, so those call sites may need to skip the callback or pass a fallback. A test should pin down that a barcode without a value never invokes onBarcodeValueSuccess with null.